Two SDK callbacks in Platform still carry placeholder parameter names (`i` in the mediation-config failure handler, `arg1` in the login-finish handler). Give them descriptive names so readers can see what each value means. Behaviour should stay exactly the same.

In Platform, the anonymous IMediationConfigInitListener passed to MiMoNewSdk.init overrides onFailed with a parameter called `i`. The login callback's finishLoginProcess takes `int code, MiAccountInfo arg1`. Its doc comment already talks about `code`, but the account-info argument is still generic. Names like these make the handlers harder to read, and they don't match the `code` wording used elsewhere in the same file. The fix is to rename `i` to `code` and `arg1` to `accountInfo`, which matches the Javadoc style and the switch on `code`.

This is a rename only. Neither new name is referenced in the bodies as they stand. onFailed just logs a fixed message, so `code` does not shadow or collide with anything in that scope. Parameter names are not part of a Java override's signature, so the SDK interfaces are unaffected. Nothing else in the file needs to change. No new test is needed beyond confirming that the code still compiles and that login and mediation failure paths still log as before.